Three tests in the voice room activity tests open the room's queue dialog the same way. Each asks the dialog manager to show the sort dialog for the room with master 20001, idles the main looper, and then looks up the dialog fragment on the master's screen. Repeating those steps in every test is noisy, and if the way the queue is opened ever changes, each copy has to be fixed separately. The tests should each say "open the queue" in one step, with no change to what they check.

Today three tests on the master room all open the queue with the same three steps. They call XPDialogManager.getInstance().showVoiceRoomSortDialogFragment with the room id turned into a string and the fixed master id "20001". They idle the main looper through Robolectric's shadowOf. Then they look up the VoiceRoomSortDialogFragment on the master activity using the existing dialog helper. Two of the tests click tv_ok on that fragment right away. The third keeps the fragment and waits until its tv_ok becomes visible. Nothing is broken. The steps are simply written out three times, and the fixed "20001" appears in each copy.

I will add a private static helper, openQueue(master, room). It runs those three steps and returns the VoiceRoomSortDialogFragment it finds. It sits next to the existing dialog helper and has a short doc comment saying it opens the queue for master 20001 on the master's screen. I considered a helper that takes the master id as a parameter. Every caller passes "20001", so naming that id once in the helper keeps each call site short. I also considered a helper that opens the queue and clicks tv_ok in one go. I rejected it because the third test needs the fragment itself, to poll visibility and then advance the clock. Returning the fragment serves all three tests, and the two that click can chain getView().findViewById(R.id.tv_ok).performClick() onto the call.

Order matters here. In each test the call happens after logIn("13800000002"), and in the first test also after joinGroup. The helper must not move earlier than those steps, so each call stays exactly where the inline code was. The helper also idles the looper before the lookup, just as the inline code did. If the dialog is not found, dialog returns null. The caller will then fail with a null dereference, the same as before, so nothing about how these tests fail changes.

This is a refactor of the tests only, so no production code is touched. There is a similar tidy-up elsewhere, where the fan layout tests move their repeated setup into a helper. That work is independent of this one. Nothing new needs testing. The three existing tests should still pass unchanged: the price reading "1" in the offer dialog, the button reading "开启普通连麦咨询", and the visibility wait followed by the one-second idle. If all three still pass, the extraction has changed nothing.